The Javadoc on the HPM inventory interface describes parameters the methods no longer take. It says the command set and command lookups filter by value object class name and priority, that the command list is null when nothing matches, and that the parser class is chosen per OS type. Anyone implementing or calling the interface is misled by this. The comments should state what each argument really is and what comes back when nothing matches.

The new HpmInventoryManager treats the arguments differently from what the interface comments say. In getCommandSetList the second argument is a software version: a set is kept only if it names a command for that version. The third argument is compared with the set's vpnType. So "Value Object className" and "Priority of the commands needed" are wrong descriptions. getCommandSetList still returns null when nothing matches, so that part of its @return stays as it is. getCommandList builds its own list and never returns null, so its @return should say the result is empty when nothing matches.

I am keeping the parameter names (valueObjectClassName, priority, vobj, cmdName, osType) and changing only the descriptions. Renaming would be cleaner, but it spreads into every implementation, and the mismatch has to be explained in the docs anyway. For getCommandID, the first argument is the command text, or handler label, as the communication engine echoes it back, and the second is the software version. I still need to check that against the manager's body, and the -1 for "not found" stays. getParserClassName now looks up by command ID even though its parameter is still called osType. That naming is odd, and the comment has to carry the real meaning.

Tests should pin down the contracts the docs now promise. getCommandList with an unknown OS type or version should give an empty collection. getCommandSetList in the same case should give null. Sets should come back only for the matching vpnType, and getCommandID should return -1 for an unknown command text.